In the live room, turning the phone to landscape and then back upright does not always bring the screen back to portrait. If the orientation sensor happens to report exactly 9 degrees as the device comes upright, the room stays in landscape until the user tilts the phone again. Any reading in the upright band should return the live room to portrait, just as every other upright angle already does. A test should cover the full turn: sideways to landscape, then back upright to portrait, with a 9-degree reading on the return.

The upright branch of PolyvOrientationListener fires for readings from 0 up to (but not including) 45, and for readings above 315. It calls callback.changeToPortrait() only when the requested orientation is not already portrait. It also carries an extra `orientation != 9` condition. I can't find any reason for it. Its only effect is that a 9-degree reading after a landscape turn is ignored, so the activity stays in landscape. I'm dropping that condition and keeping the guard against re-requesting portrait. I'm not adding another exclusion elsewhere. The existing comment says the exact boundaries 45, 135, 225 and 315 fall in no branch, and that behaviour stays as it is.

I want the test to go through the real sensor path rather than calling the listener directly, so it also shows that LiveActivity (probably via this listener) is wired to the accelerometer. In Robolectric the SensorManager has no accelerometer by default. An OrientationEventListener with no sensor to listen to does nothing, so the test first registers one through the shadow with ShadowSensor.newInstance. It then builds LiveActivity with a channelId extra. A small helper turns "degrees clockwise from upright" into gravity components on x and y and sends them as a SensorEvent through the shadow, using the default accelerometer and a timestamp.

The test turns to 270 and asserts getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. It then turns to 9 and asserts SCREEN_ORIENTATION_PORTRAIT. The second check is the one that pins the fix: 9 is the exact reading that was being dropped, and the first step makes sure the activity really has left portrait, so the portrait assertion can't pass just because nothing ever changed. The test needs imports for Context, ActivityInfo, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor.